StartupScreen no longer compiles against the reworked module and stage APIs. The lifecycle hooks it overrides and the stage asset-loading call it makes have been renamed. It needs to follow the new names so the app can start up and show the splash screen again.

StartupScreen extends Module and overrides onCreate and onStart. In onStart it builds a RemoteAssetsUpdater on the GameBase and calls startUpdate, so the update request runs while the splash is up. It then loads SplashScreen.createIntroAssets() through app.getStage().load with a DefaultLoadCallback, and onComplete builds the SplashScreen with that same updater. The Module base class now names these hooks init and start. The stage's loader is now loadAssets, the same rename SplashScreen and UpdateDialog are picking up. Because the overrides carry @Override, the old names fail to compile. The startup flow itself is fine.

So I rename the methods and the call and leave the rest alone. startUpdate must still run before the intro load, and the same loader must still go to SplashScreen. The empty init stays empty. A test should check that start begins the update before the intro assets load and that onComplete builds a SplashScreen with that same updater.